Several screens start activities with bare magic request codes such as 17013 and 17003, and they compare results against the same bare numbers. Nothing ties the sender to the receiver. A typo or a drift in one place would silently break the refresh-on-return behaviour. These codes should come from one shared, named definition.

In ClassImageSelectStuActivity, when mViewType is "00", the code calls setResult(RESULT_OK) and then startActivityForResult(intent, 17013). The same literal 17013 shows up in ClassImageClass1V1Fragment, ClassRecordClass1V1Fragment, ClassImageStuFragment, RecordDetailFragment and the course-arrange variant as the code passed when launching, and in the first three also as the value checked in onActivityResult. Comments there even warn that "the two literals must stay equal." TeaRecordDetailActivity uses 17003 for editing student info. I want one constants holder so the compiler keeps the sender and the receiver in agreement. I'm putting it in RequestCode, with COMMIT_HOMEWORK_CODE and EDIT_STUDENT_INFO_CODE, rather than a private constant per class, because these codes are shared across screens.

The constants must keep the values 17013 and 17003 exactly. Any caller or receiver that isn't migrated yet still compares against the raw numbers and still has to match. They also have to be compile-time constants, because ClassImageStuFragment uses one in a switch case. Behaviour must not change. Probably no unit test is needed, but a quick check should confirm that returning RESULT_OK from each launched screen still triggers onDataChange. I should also search for any remaining 17013 or 17003 literals.